The platform channel handler relies on small homemade helpers for null-safe equality and blank-string checks. The equality one sits in ObjectUtils, a class otherwise about redrawing home-screen widgets, and only repeats what the Kotlin runtime the app already ships provides. I want the handler to use the runtime's standard helpers and the duplicate equality helper to go away, so ObjectUtils is only about widgets. Behaviour must stay the same: the "ask", "retry" and settings flags, and the share call's handling of null or blank text.

Right now the "detect" branch reads the "ask" and "retry" arguments, and the settings branch reads the raw arguments. Each counts as true only when ObjectUtils.areEqual, a thin wrapper over Objects.equals, matches Boolean.TRUE. The share branch calls StringUtils.isBlank on the text. Its comment says null or blank text answers false and opens nothing. The equality wrapper is the only non-widget member of ObjectUtils. I will delete it there and call Intrinsics.areEqual from kotlin.jvm.internal instead. That is also null-safe, so a missing argument, a string "true" or a non-Boolean value still compares unequal to Boolean.TRUE. I prefer it to calling Objects.equals directly because the handler already runs on the Kotlin runtime, and this keeps both kinds of check on one source.

For the blank check I switch to StringsKt.isBlank. The open point is null. Kotlin's isBlank is declared on a non-null CharSequence, so I need to confirm how it behaves when the text argument is absent. The comment promises false for null. The call sits inside a try block, so whatever happens on null ends in whatever that block's catch does. I have to check that path. Whether StringUtils can be dropped too depends on its other callers, which I still need to search for.

Other callers of ObjectUtils.areEqual elsewhere in the project have to move as well, or the build breaks. Tests should pin down that "ask" and "retry" are true only for Boolean true, and that the settings call opens location settings only for Boolean true and app details otherwise. They should also cover share with blank text, and with a null or missing text, checking what comes back.